The file-list response class for the camera directory listing carries a stray "2" suffix in its name, FileListResponse2, which reads like a leftover duplicate or draft. It should have a plain, clear name so that callers such as the DR callback are easy to follow and maintain.

In DrCallbackImpl, after the count response reports a positive count, I call CameraApi.getDirFileList with the range 0 to count - 1. That range is inclusive at both ends. The typed callback is created from FileListResponse2.class. If the result is a success, its files are added to the list. The class itself parses a semicolon-separated path list and treats a reply starting with "SvrFuncResult=" as failure. Nothing about that behaviour is wrong. Only the name is misleading, because the "2" suggests a second variant that callers might have to choose between.

I am renaming the class to FileListResponse, with no change to its behaviour. That means updating the import, the local variable type and the class literal given to ApiCallback.createFor. The class literal matters most: a mismatch there would probably break the typed parsing, and a search-and-replace can miss it. Other call sites that use the old name still need a look so the project builds. A test should confirm that fetching the directory list still fills files on success and leaves it null on failure.